The buy screens for the HJS product are hard to maintain because their method names say nothing true about what the methods do. In the first-buy HJS screen, the method that sets up the views is named after title text size. The one that re-checks whether the buy button may be enabled suggests unlocking activities. The order submission reads like saving a buy origin, and the expected-interest line is built by something called an SMS error. Comments point readers at these wrong names. I want every name and comment to describe the real behaviour, with nothing that users see changing.

In the first-buy HJS activity, onCreate binds the coupon listener and then calls updateTitleTextSize. That method sets text size on nothing. It configures the risk navigation, the pay mode selector, the card-number watcher, the unit price and count views, the click listeners, the protocol listener, the card hint and the liquidation intro. startUnlockActivities is called from the card watcher, the tab listener, the protocol toggle and onBankSelected. It only checks the amount, the protocol, the bank and, on the card tab, the card number and bank_id, and then enables or disables buyButton. saveBuyOrigin reads bank_id and sends the order. It runs from the click handler, the coupon confirm callbacks and the 3004/3005 results. showSmsError builds the coloured expected-interest line. logoutLocally enables the button when the protocol is checked. None of these names matches the body, and the comments repeat the wrong names.

So the problem is only one of understanding. A reader who sees startUnlockActivities called from a TextWatcher will look for navigation that is not there. A reader who searches for where orders are submitted will not find saveBuyOrigin. It is worse across the package. The coupon-reload callback on BuyBaseActivity.IUIChainReaction is also called startUnlockActivities, and BuyHJSActivity has a private startUnlockActivities that does findViewById work. The same name means three different things.

My plan is a pure rename, with each name taken from the body. updateTitleTextSize becomes initViews. startUnlockActivities becomes updateBuyButton. saveBuyOrigin becomes submitOrder. showSmsError becomes showExpectedInterest. logoutLocally becomes enableBuyButtonIfProtocolChecked. I could also merge logoutLocally into updateBuyButton, or split initViews into smaller pieces, but either would change behaviour or enlarge the review. Here I keep every body and every call order as it is.

I have to handle the interface carefully. This class is declared only as extending BuyBaseActivity, so its public startUnlockActivities is probably not the interface method, and it can take a button-specific name. The interface itself, its caller in BuyBaseActivity, and each implementer (BuyActivity, FirstBuyActivity, FirstBuyLiquidateActivity, LiquidateBuyActivity, BuyPortfolioPlanActivity) move together to onCouponsReloaded, because that is when it fires. BuyHJSActivity gets the same treatment. Its startUnlockActivities becomes findViews and its updateTitleTextSize becomes bindProductViews, and the comment about their order is updated. Its dismissDialogs calls are replaced with getBuyAmount. Its protocol listener and the call after pay-mode setup now use updateBuyButton instead of logoutLocally. Its showMessageDialog call becomes showExpectedInterest. Those other names still need checking against their definitions there. updateBuyButton stays public, so I still need to search for callers outside this file.

There are a few edge cases. Comments that name the old identifiers must change too. That covers the card watcher note about what gets sent with a different card, the protocol toggle note, the 3005 note and the onBankSelected javadoc, or they will point at methods that no longer exist. I must not let a rename land on an inherited or interface name by accident, so I should confirm that initViews, submitOrder and showExpectedInterest do not collide with anything in BuyBaseActivity. If one did, it could turn a private method into a shadow of an inherited one.

The compiler checks most of this work, because any missed call site fails to build. A useful test would pin down the behaviour that the rename must keep. The buy button should start disabled while the protocol is unchecked. It should turn on only when the amount is above zero, the protocol is checked and, on the card tab, a card number and bank_id are present. Typing a new card number should clear city, phone and province from the tracking parameters. A 3004 or 3005 result should submit the order straight away. Finally, the coupon reload in BuyBaseActivity should still call back through the renamed interface method.